The timer field that holds a track's total length is called savedTime, which suggests a saved or resumed position, not a length. Code that loads a track, maps seek-bar percentages and updates progress all reads it as the track length, so the name invites misuse. Rename the field so its meaning is obvious, and keep all current behaviour exactly as it is.

In HomeActivity, playerTrack.savedTime is set from metaData[0], the track length in milliseconds, when a track loads, and it is shown through ElapsedTimer.formatTime in totalText. seekTo turns the seek-bar percentage into milliseconds by multiplying progress / 100f by savedTime. ProgressUpdateTask ignores positions greater than savedTime and sets the bar to the position as a truncated percentage of it. Every use treats the value as the duration, and the name hides that. Someone could easily mistake it for a resume point and write to it. I'm renaming the public long in ElapsedTimer to duration rather than adding a comment or a getter, because the field is read directly in several places and only the name is wrong.

This is a pure rename, so every read and write has to change together: the metadata assignment, totalText, seekTo, and both uses in ProgressUpdateTask. I also need to update the comments that say savedTime, including the note that the field keeps its default when metaData is null. Any other code that uses the old name still needs a check, because the build is the main safety net here. No arithmetic changes. If anything is tested, the seekTo example should still hold: progress 25 on a duration of 200000 gives 50000. The progress example should too: position 1500 of 6000 gives 25.